SymbolEarningsSummaryComponentBinding refers to its layout and to its required child view by raw integer literals. That hides which resources it depends on. It also breaks silently if resource IDs are renumbered, because the numbers then point at the wrong layout or view. The binding should refer to its resources symbolically, by name, the same way the other binding classes being cleaned up do. Behaviour must stay the same.

Right now inflate() passes the literal 2131559088 to the inflater. bind() looks up the AiSummaryViewV2 child with 2131361979 and uses that same literal again in getResourceName when building the "Missing required view with ID:" message. Nothing ties these numbers to actual resources. If the generated IDs change, the class would inflate or search for the wrong thing, and the compiler would not catch it. I'm switching them to R.layout.symbol_earnings_summary_component and R.id.aiSummary, which means importing org.pelnenex.android.activity.R. I'm assuming the numbers map to those names, and I still need to check that against the generated R before relying on it.

The ID appears in two places, and both must become the same constant so the error message names the view that was actually searched for. I'm keeping the logic as it is: the child is still required, a null lookup still throws NullPointerException, and the root is still cast to LinearLayoutCompat. The other binding classes get the same treatment.

A test should inflate the layout and confirm that summaryView is found. It should also call bind on a root without the child and check that the thrown message names aiSummary.